The fields in the entry list loader have names that describe something else. The ModelDiffer field is called `binder`. The DataSubscriber that watches the selected measurement and unit settings is called `selectedMeasurementLoader`. Both names mislead anyone reading the load, reset and observe paths. The related presenter and list item have the same kind of mismatch. Rename these fields to match what they actually hold, with no change in behaviour.

In EntryListLoader, the field named `binder` holds a ModelDiffer. It is reset in onReset and its calculateDiff is called on every load, so it works as a differ, not a binder. The comment in onReset already calls it "the differ". The field named `selectedMeasurementLoader` is not a loader either. It is a DataSubscriber for the keys "selected_measurement", "weight_unit" and "size_unit". startObserving registers it only when it is null, and stopObserving unregisters it and sets it back to null. So it watches settings. I'll rename the two fields to `differ` and `settingsObserver`.

Both fields are private, so only this class needs to change for them. Everything else stays as it is: the null guard that stops a second start from registering twice, the reset in onReset, and the diff in the load path.

The same cleanup belongs next to this in other files. EntryListPresenter keeps a LoaderManager in a field and constructor parameter named `fragmentManager`. It calls initLoader and destroyLoader on it, so that becomes `loaderManager`. EntryListItem has `iconIndex`, which is passed to IconProvider.loadIcon, so it becomes `iconResId`. That means updating its constructor, its hashCode, and the binder's bindIcon. I still need to check whether anything else constructs EntryListItem or reads `iconIndex`.

These are pure renames, so no new test is needed. Existing tests should still compile and pass. A loader test could confirm that start followed by stop leaves the observer unregistered, and that a second start does not register it twice.